The app-start test that screenshots the main activity refers to Canvas by its fully qualified name inline, while Bitmap and View are imported. Since the test code is being cleaned up anyway, this one line should read the same way as its neighbours.

In AppStartTest, the screenshot step asserts that the decor view is shown and has a non-zero size. It then builds an ARGB_8888 bitmap and draws the window into it through a `new android.graphics.Canvas(picture)` written out in full. Next to it, Bitmap and View come from ordinary imports, so only this line is spelled differently. Nothing else in the file's imports seems to clash with the name Canvas, but I should confirm that before importing it.

The fix is to import android.graphics.Canvas and use the short name. Behaviour does not change: the same class is built, the same view is drawn, and the PNG goes to target/main-activity.png as before. No new test is needed. The existing assertion and the written screenshot are enough to show the step still works. This matches the other test-support tidying, such as reusing JUnit's ThrowingRunnable instead of a private copy.